The icon options menu has to build its grid entries and read each entry's id, label and full-size and shrunken icons, but the slot class keeps its constructor and fields private. Its image shrinking call also uses names the image builder no longer offers.

Today RenderSlot is final with a private constructor and private fields. The menu grid, now GameContext, creates a slot per item in addItem. It matches code in select, draws sourceImage for the selected cell and scaledImage for the others, and prints name under the grid. None of that compiles while those members are private. I am making the constructor and those four fields package-private, not adding getters. Both classes are in the same package and the slot is a plain holder, so package access is enough. renderTarget stays private because the menu never touches it.

The shrunken icon still comes from resizing a copy of the source to three quarters size with integer division. The chain now has to end in filter(2).build() instead of transform(2).toImage(). Other callers are being renamed the same way, so any remaining callers of the old names still need a check. A test should check that a 100x61 icon gives a 75x45 scaled image, and that select(id) picks the slot whose code matches.